Once the activity is destroyed, the TopOn adapter still keeps the interstitial ad and its listener. An interstitial load that answers after destroy reaches the caller's listener and reads parameters that may already be gone. Loading a banner again for the same placement replaces the stored view but leaves the old one alive, and possibly still on screen. After destroy, interstitial events should reach no listener, just as rewarded ads already do. A late interstitial load must not crash. A reloaded banner placement should end up with exactly one live view.

Right now onDestroy clears mHasInit, detaches the listener from mRewardVideoAd and nulls it, then destroys every stored banner and clears mBannerAds. mInterstitialAd gets none of this. Its TUInterstitialListener stays attached and keeps forwarding events to the caller. In the load-success callback, the placement id comes from mParameters.adInterstitialPlacementId at the moment the callback fires, not when the load started. onDestroy probably clears mParameters, which I still need to confirm. If it does, a load that answers after destroy dereferences a cleared object. The banner load path has its own gap: it does a plain mBannerAds.put, so the previous TUBannerView for that placement is dropped without being destroyed or taken out of its layout.

For the interstitial, I follow the pattern the rewarded ad already uses. onDestroy detaches its listener and nulls the field. The other option is to check mHasInit in every callback. Detaching the listener is a single step and keeps the two ad types consistent. I also read the placement id into a local when the load starts, so the callback no longer touches mParameters. A null check in the callback would avoid the crash too, but it would lose the id. The local stays correct even if the parameters change mid-load.

For banners, I call hideBannerAd for the placement before storing the new view. Then I destroy whatever put returns. This works because put already hands back the replaced view, so no extra lookup is needed. hideBannerAd probably removes the view from its parent, and I should check it copes when nothing is shown. The test should register an interstitial whose load answers only after onActivityDestroy, then check that nothing throws and that no listener hears about it. The existing assertion should also keep holding: no banner remains in the activity after destroy.